The waitlist select-location screen's call sites no longer line up with the shared place search and location card composables. These were renamed as part of a wider cleanup. The screen needs updating so it compiles again and keeps the same behaviour: search results show as waitlist cards, and joining one forwards its location.

Right now SelectLocationContent calls PlaceSearchContent with placeSearchState and onSearchEvent, and passes the card as a trailing lambda. Inside, WaitlistLocationCard gets store plus onJoinWaitList. The shared composables are moving to a common vocabulary. PlaceSearchContent now takes state, dispatch and a named storeContent slot, which matches what the order-flow SelectLocationScreen passes. WaitlistLocationCard now takes store and onWaitlistSelected, matching how composeStoreLocationItems calls it. I could keep a trailing lambda, but I'll pass storeContent by name. That keeps this call readable next to the other caller, which also sets additionalContent, and it avoids ambiguity if more slots are added.

The behaviour has to stay identical. Search events are still wrapped in WaitlistSelectLocationEvent.SearchEventWaitlist. Selecting a card still dispatches JoinWaitlist with event.location, which the view model uses to set the store before navigating to party info. The view model's state field is now placeSearchState, and I still need to check that uiState.placeSearchState matches that. A UI test should check two things: typing a query sends SearchEventWaitlist, and tapping a card sends JoinWaitlist with that card's location.